The JavaScript bridge classes (ClipboardBridge, EventBridge, ShareBridge, FullScreenBridge, ScreenBridge and others) turn the page's secret into bytes before checking it, but the charset comes from a project-specific constant holder, or from an unclearly named field elsewhere, so it's hard to tell what encoding is used. Every bridge should visibly use standard UTF-8, so the check behaves the same everywhere and is easy to read.

Today each @JavascriptInterface method in ClipboardBridge (copyToClipboard, getDeviceInfo, getPushToken) first calls androidx.appcompat.widget.a_2.o with the secret, CharsetConstants.DEFAULT, a "getBytes(charset)" message string and this.secretVerifier. Only then does it act. A reader can't tell from this file what DEFAULT resolves to. Other bridges pass nc.a_2.b, a field whose meaning is unclear. I want one explicit, well-known charset at every call site, so I'll pass kotlin.text.Charsets.UTF_8 directly. That's better than keeping or renaming the local holder, because it adds no indirection and matches the Kotlin standard library the code already depends on. If DEFAULT is not UTF-8, secrets with non-ASCII characters would encode differently after this change. Whether that matters depends on how pages produce the secret, which I should check.

The same replacement is needed in EventBridge, ShareBridge, FullScreenBridge, ScreenBridge, GoalReachedJsInterface and GameJsBridge. MapEncoder's getBytes needs it too, so stored bytes stay consistent. In this file the CharsetConstants import goes away and the IndentUtils import stays. I still need to find out whether anything else uses CharsetConstants. A test should confirm that a correct secret still passes on each bridge method, and that a non-ASCII secret is encoded as UTF-8.